The friend-group contract's parameter names no longer say what callers actually pass. Signatures claim a group name and user id, but the values are a uid plus a remark name, telephone or flag, and the view receives a telephone. The names should describe the real arguments so implementers stop mixing them up.

In Java, parameter names on an interface carry no behaviour, so these declarations compile and run whatever they are called. They still act as the documentation implementers read. Today requestGroupRename, requestGroupMove and requestGroupRemove all declare (groupName, userId). requestGroupList takes a userId. The view's showGroupError takes a prompt, and showGroupResult takes a groupName. I need to check these against how the presenter and model implementations use the values. The plan is a uid first, then a remark name, telephone or flag depending on the call. The list request takes a telephone, and both view callbacks receive a telephone. Other contracts in the project are probably being renamed the same way.

I am keeping the parameter order and types as they are and changing only names. That way no implementation or call site breaks. Implementations may keep their own parameter names, but it is worth aligning them. The doc comment above the request methods still describes the old order (group name, then user id), so it needs another look. No behavioural test applies. A build check is enough, plus a review that each implementation reads its arguments in the order the new names describe.